The Jiangen (Gann) angle-line drawing tool clips its lines to the wrong area, and after drawing it can leave the canvas clip changed for later painting. Lines should stay inside the chart panel. The canvas clip should be left exactly as it was found.

Right now `draw` in KLineJiangenIndex reads `canvas.getClipBounds()` and then clips to `x, y, x + w, h`. The bottom edge is `h`, not `y + h`, so when the panel does not start at the top the clip rectangle is wrong. At the end it calls `canvas.clipRect(oldrect)`. That only intersects with the old bounds, so it never widens the clip again. Anything drawn afterwards stays confined to the panel.

I'll wrap the work in `canvas.save()` and `canvas.restore()` instead, clip to `y + h`, and drop the now-unused Rect import. Save and restore is the proper way to undo a clip, unlike storing bounds by hand. The straight-line and golden-ratio tools share the same pattern, so they get the same fix. For those, I also need to check that coordinates are consistent with the clip origin. A test should check two things: lines from a panel with a nonzero `y` stay inside the panel, and drawing after `draw` is not clipped.